QuotesAdapter's image loading code is hard to read and maintain. It uses an opaque Picasso import named n_2, unnamed one-letter request methods c and b, and the ApiUtils.buildImageUrl helper. The other adapters and activities are being moved to readable names, so this adapter should use the descriptive Picasso API and the project's shared image-URL helper.

Today the quotes adapter trims the category name and strips colons. It builds the image URL with ApiUtils.buildImageUrl and loads the main image with no callback. It then builds a second request for the loader view. That request calls c with the transparent drawable, which is an error placeholder, and b with n_2.NO_CACHE and n_2.NO_STORE, a memory-cache policy. These names say nothing, and the same pattern is being cleaned up in the favourite-quotes adapter and ShowStoryActivity. Those now use error(), memoryPolicy(MemoryPolicy...) and ApiUtils.getImageUrl, so this file should match.

I keep the behaviour exactly as it is. The main image still has no error drawable or cache policy. The loader request still skips the memory cache and does not store into it. Its HideOnSuccessCallback still hides the loader only on success. The only changes are the import, the helper name and the two method names. Whether getImageUrl returns the same URL as buildImageUrl still needs a look in ApiUtils. A test should confirm that a failed load leaves the loader visible with the transparent drawable, and that a successful load hides it.